Key-press feedback does not work. Turning on the vibrate or sound preference has no effect: typing a letter neither vibrates nor plays the key click, and space and delete stay silent too. Users who enable these options expect a short vibration on each press, and a click that matches the key. The click should stay silent while the ringer is in silent or vibrate mode. Feedback should follow whichever candidates view is active, full-screen or horizontal.

In `CandidatesViewHandler`, `vibrate()`, `sound()`, `soundDelete()` and `soundSpace()` act on the handler's own `mVibrator`, `mSound`, `mSoundDelete` and `mSoundSpace`. Each method does nothing when its field is null. Sound is also skipped when `softKeyboard.isSilentMode` is set, and any exception is swallowed. From the symptom, the preference setup probably hands the vibrator and media players to the candidates view managers, not to these handler fields. The handler's fields then stay null, and every call quietly does nothing. I still need to confirm where `setPreferences` stores them.

The fix I prefer is to have the handler delegate to the manager it is currently showing. When `currentMode == MODE_FULL_SCREEN` it calls `fullscreenCandidatesViewManager`, and otherwise `horizontalCandidatesViewManager`, using the same four method names. The other option is to copy the objects into the handler's fields as well, but then two places own the same state and can drift apart. Delegating keeps the manager as the single owner. I need to check that both managers have these four methods with the same behaviour: the 30 ms vibration, rewinding before playback, the silent-mode check and swallowing exceptions. I also need to check that `setPreferences` configures both managers, so that switching modes keeps feedback working. The handler's own fields probably become unused and can be cleaned up.

A Robolectric test should pin this down. With `vibrate_on` unset, a key press must not vibrate. Once it is set and the keyboard restarts, a press should vibrate for 30 ms. With `sound_on` set, pressing 'a' and space should play the horizontal manager's `mSound` and `mSoundSpace`. After the ringer switches to vibrate mode and the change is broadcast, a further press must not play `mSound`.